The quiz list crashes with a NullPointerException when it shows a quiz whose question count is missing. The list should still display such a quiz instead of bringing down the screen, with its accuracy figure treated as though there are zero questions.

When a quiz item is bound, its accuracy text comes from calling calculateAccuracy on numRightAnsweredQuestions, and it passes quiz.numQuestions!!. The quiz_item_info line just above already passes quiz.numQuestions straight into getString with no assertion, so a null there is simply formatted. The accuracy line, though, throws as soon as the count is null. I plan to use the Elvis operator with a fallback of 0. That keeps the call shape unchanged, and the call site is the only place it needs changing. An early return or a separate code path for the null case would add branching that a single row does not need.

With a fallback of 0, calculateAccuracy gets a zero denominator. I still need to check how it handles that, in case it divides by zero and returns NaN or throws. A test should bind a quiz with a null numQuestions and confirm that binding completes and the accuracy text is sensible.